The channel entrance class and the order-result callback wrapper are being renamed across the SDK, and the payment order callback still refers to them by their old names. Without an update it stops compiling and the payment order flow breaks.

OrderCallback keeps a BaseChannelEntrance in its entrance field, takes one in its constructor, and wraps itself in a PlantMidsize when it hands the order to RinkRelentless.surlyCougar().surlyCougar(...). BaseChannelEntrance is becoming a class named UnkindSerious in the dl_base channelapi package. It implements the interfaces-package interface that has the same simple name. PlantMidsize is being renamed to SiloCallback. So only the field type, the constructor parameter type and the wrapper's constructor need to change here. The order fields, the JSON handling and the error path stay as they are.

I could type entrance as the interface instead. But BundleDispatchTask keeps the concrete type, and entrance may be used for class-only members, so I keep the concrete class. The same simple name for a class and an interface is a trap. BeforeRequestLogger has to fully qualify the class, because it implements the interface itself. OrderCallback implements HttpCallback, so whether the bare name resolves to the channelapi class depends on its package and imports, and I still need to check that. Callers that construct OrderCallback must pass the renamed entrance. A compile check plus a test that a successful order response reaches the SiloCallback wrapping this callback would pin this down.